The ViewHolder binding for the image grid calls an opaque helper, a_2.a from butterknife.a, to look up its views. It also has no unbind step. The lookups should use ButterKnife's real public API so the file compiles against the library and reads clearly. When the holder is unbound, its view fields should be released so the grid's views are not kept alive after use.

Today the binding constructor gives each view field a value from a_2.a(view, id, description, type). That covers ivThumb, tvPopularity, ivFavorite, badge and layout. The helper's name is unclear, and it does not match ButterKnife's published utilities. The class implements Unbinder, but it defines no unbind method, so nothing clears the holder's fields or the stored holder reference. I am switching each lookup to Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments: the view, the id, the "field '...'" description and the target class. So the behavior for missing or mistyped views should stay as it is, and each argument list stays intact. I will add an unbind override that nulls all five fields and then the holder itself. This mirrors what ButterKnife's generated bindings normally do. I am not writing a different cleanup scheme.

This belongs with the wider move to real library names. The ViewHolder constructor now calls ButterKnife.bind rather than ButterKnife.a, and the other code now uses real Retrofit and Glide API names too. The ButterKnife dependency probably has to expose butterknife.internal.Utils. That still needs a check against the configured version. A test could bind a holder to an inflated item layout and check that each field is non-null. It should then call unbind and check that every field is null again.